The settings screen's account rows (change password, log out) are composable slot lambdas. They implement a project-local two-argument interface whose method is named `g`, not Kotlin's standard two-argument function type. They should be usable anywhere the runtime expects a standard `Function2`, the same as the other slot lambdas being moved over.

Today SettingsRows implements im0, an interface whose name tells me nothing, and puts its body in `g(composerArg, changedArg)`. That body casts the first argument to the composer, reads the changed flags as a Number, and checks `composer.R` before drawing kind 4 or kind 5. Anything that passes these slots to code expecting kotlin.jvm.functions.Function2 would need an adapter. The other slot classes are moving to Function2 with `invoke`: DismissButtons, TextLambdas, IconLambdas, ItemContent, and the nested restart and preview lambdas. So the cleanest step is to make SettingsRows match them. I won't wrap it or keep im0 alongside.

The body stays the same. Only the implemented type, the method name and the import change. The generic parameters are Object, Object, Object, so the casts inside still apply and the return value is unchanged. I should still check that no caller calls `.g` on SettingsRows or holds it as im0. A test should build a SettingsRows, call `invoke` through the Function2 type with a composer and flags, and confirm it draws the same rows as before.